The dining screen's event handler is out of step with the current code. The view model now holds the selected location in a state holder that no longer takes the old setter call, and the click-listener class used for the nutrition-disclaimer button is no longer at its old import. Picking or clearing a location filter should still update the selection, and the disclaimer button should still open the disclaimer.

When a listing is picked, the handler sets the selected location with `selectedLocationId.t(locationId)`. The name `t` is unclear; it is probably a setter from an older observable type. `DiningViewModel` now declares `selectedLocationId` as a `MutableStateFlow<Long?>`, so I assign `value` directly. The existing rule stays the same: a cleared listing gives `null` and resets the selection. The toolbar highlighting after it does not change.

The USDA disclaimer button gets its listener from `callbacks.ViewClickListener` with the arguments `13`, the fragment and the disclaimer. Another file now imports `ViewClickListener` from `app.chat.ui`, so it has probably moved or changed. I switch to `app.ui.adapters.ClickDispatcher` with the same three arguments. I still need to check that its constructor takes an int, the fragment and the disclaimer, and that it passes code 13 on as before. A `ClickDispatcher` in the `clicks` package has a different signature (kind, sourceId, listener), so importing the wrong one must be avoided. Tests should check three things: picking a listing sets `selectedLocationId.value` to its id, clearing sets it to `null`, and tapping the disclaimer button dispatches event 13 with the disclaimer to the fragment.